The fragments that queue ringtones for playback give the same thing inconsistent and misleading names. A Playlist.Builder is called itemList, playList or playSetBuilder, and a built MusicItem is called musicDownloadEntity or musicBuilder. Use one clear naming across them so readers aren't misled, with behaviour unchanged.

In CrbtVpFragment.playRingtones, the local holding Playlist.Builder() is named itemList. That suggests a plain list rather than a builder, and it sits oddly beside the later itemList.build() passed to playerViewModel.setPlaylist. The other fragments that build the same playback queue use playList, playSetBuilder, musicDownloadEntity and musicBuilder for the same roles. The last name is wrong because it is already a built MusicItem. I'll settle on playlistBuilder for the builder and musicItem for a built item, and apply them consistently in FavoriteRingFragment and CallVideoFragment too.

This is a pure rename. The loop over data, the MusicItem fields, the position argument and the true flag stay as they are, so the queue order and starting index must not change. Kotlin resolves these locals at compile time, so a clean build is the main check. I'd still grep for other fragments using the old names, since more files probably need the same rename. No new test is needed beyond existing playback behaviour.